In the location picker, the fine location permission prompt keeps coming back. After the user answers it, either way, returning to the screen asks again. The screen should only resume location updates when the permission is already held, and should not re-prompt on every resume.

Right now onResume checks only that fusedLocationClient and locationCallback are non-null. It then builds a PermissionRequest for ACCESS_FINE_LOCATION, with an onGranted callback that probably starts the updates. Answering the system dialog pauses and resumes the activity. So every answer, a denial included, leads straight into a new request, and the prompt reappears in a loop.

The initial ask is already made by the request in setupLocationServices. I'll leave that as the one place that prompts. In onResume I'll add a ContextCompat.checkSelfPermission test for PERMISSION_GRANTED to the existing guard, so resume only re-arms updates when the permission is held. I'm keeping the PermissionRequest wrapper so the granted path stays as it is.

One thing still needs a look: whether a first grant from setupLocationServices starts updates on its own, since onResume may have already run by then. A test should deny once, resume, and confirm no second prompt. It should also confirm that updates restart on resume once the permission is granted.